The bulletin code imports PurchasePlacement under the alias AlertScreen. The alias is misleading, since these values are purchase placements and not alert screens, and it makes usages harder to search for. Refer to the type by its real name throughout the bulletin package.

Right now the back action in the bulletin code imports PurchasePlacement as AlertScreen. When the activity is not simply popped, it launches requestPermissionLauncher with PurchaseSettings built from AlertScreen.FORECAST_COMPARATOR_FORECAST. The alias hides what the value is. A reader grepping for PurchasePlacement misses these call sites, and "AlertScreen" suggests a screen enum that probably doesn't exist. I'll drop the alias and use PurchasePlacement directly. The enum constant, the PurchaseSettings call and the launcher stay exactly the same, so behaviour shouldn't change.

I could also rename the constants or rename the type itself, but that touches far more code than this is meant to. The same alias sits in BulletinResultContract, in both the intent-creation and result-parsing branches, and those need the same edit. Other aliased imports elsewhere probably still need a look. There's no runtime change to test. A successful compile is the real check, plus the existing result-contract tests still matching placements.